The callback that handles the chosen worker's task list on the clean-assign screen has a name that doesn't match the screen it serves or the project's other callback names. It should be renamed consistently so that readers can find and trust it.

When a worker is picked, this listener builds a DetailByCleanUserReq, sets its cleanUser and posts it to "/main/appCleanRoom/detailByCleanUser". It passes a CleanUserDetailCallback built around fragmentCleanAssignWorker, and then returns. The callback exists to fill the clean-assign worker view, yet its name describes the request and not that screen. The "Callback" suffix also differs from the "CallBack" spelling used by similar classes elsewhere. The same kind of renaming is happening in other listeners, for the message label, user info, work order create/start and the cancel-confirm handler. So I'm treating this as part of one naming pass, not a one-off change.

I'm only swapping the class reference. The endpoint path, the request object and the fragment argument stay the same, and so does the early return. I'm not merging this with another existing callback, because that could change how the response is handled. I still need to check every other reference to the old class name across the project so nothing is left pointing at it. A test should confirm that choosing a worker still posts the same path and body, and that the response still lands on the same fragment.